When a login session times out in the background service, the app clears the token but skips the usual logout handling. Cached data stays, the token-lost state is never recorded, and only a bare notification goes out. Expiry should behave like any other token loss. Separately, flagging a pending logout should not by itself mark the user as logged out.

The expiry TimerTask in LocalService runs on the Timer thread. It sets the token field to null directly, sets userLogged to false and calls loggedNotify(1). Its own comment admits that this skips setToken's null branch, so the cache clear and the lost-token flag never happen. The easiest fix is to have the task call setToken(null). The same path then does the cache clear, the notification and the flag, so expiry can't drift away from the normal path again. It still runs off the main thread, so I need to check that setToken's null branch doesn't touch UI directly. I also need to check that it sets userLogged itself, or the logged state would be left wrong.

setLogoutFlag currently forces userLogged to false as a side effect. A caller that only wants to announce an upcoming logout would end up treating the user as logged out too early. I'll make it set only logoutFlag. The test host resets the service, token, userLogged, cached preferences and the ListMarkets cache for each test, so leftover state doesn't leak between tests. Tests should show that after expiry wasTokenLost() is true and the cached data is cleared.